On the customer list screen, if a network request fails, the disconnect dialog appears but the pull-to-refresh indicator keeps spinning. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. Pressing Back while the dialog is up closes the screen without dismissing that dialog. These should all end cleanly.

Today, when onReceivedData gets errorId 1, it only calls UtilDialog.showNetDisconnectDialog and returns. Every successful apiId 47 reply eventually reaches the REFRESH_FINISH case in the handler, which notifies the adapter and calls mPRL_AlipayStream.onRefreshComplete(). The failure path never gets there, so the indicator stays stuck. I'll send REFRESH_FINISH from the error branch as well, rather than calling onRefreshComplete directly. That keeps one place that collapses the indicator and runs on the handler's thread, and I'll update that case's comment to say failures end there too. For a failed apiId 47 with page above 1, I decrement page so the pull-up that incremented it gives the page back. Page 1 is left alone so it never drops below 1.

In the key listener, Back currently dismisses only the loading dialog before finish(). I'll also call dialog.dismiss() so the window doesn't outlive the activity. A test should check that a network failure collapses the indicator, that a failed pull-up leaves page unchanged, and that page 1 stays 1.